Several test classes each carry their own copy of the same helpers: reading a single value from the user's database, plus the shared screen-launching and tracking code. The copies drift apart, and this makes the test support harder to maintain. I want one shared place for these helpers, with every test using it.

PushServiceTest has a private column(sql, args) helper. It runs rawQuery through QuaviViaApplication's db helper, returns the first column of the first row or null, and closes the cursor. The same logic is probably written again elsewhere. I'm moving the helper into TestSupport as a public static column with the same signature and behaviour. That way this test only needs a static import next to waitFor, and none of its call sites change.

The class-level imports that supported the old private method (Cursor, QuaviViaApplication) may now be unused here. I still need to check whether anything else in the file uses them before I remove them. The test behaviour should stay identical: the empty-result case still returns null, and the cursor is still closed. ChatSession and GroupRig get the same treatment for their screen helpers through a shared base class. Running the existing PushServiceTest cases unchanged is enough to confirm the move.